The badge click handler in CardViewHolder builds its view intent from a raw action string and a bare number for the task flag. A reader has to trust a comment to know what the number means. Use the platform's named values so the intent's meaning is clear from the code.

When the report badge is tapped, the handler creates an Intent with the literal string "android.intent.action.VIEW". It sets its flags to 268435456, with a comment explaining that this equals Intent.FLAG_ACTIVITY_NEW_TASK. It then attaches the parsed report link and calls context.startActivity. The behaviour is correct, but the magic number is easy to mistype and hard to review. The comment's first sentence exists only to decode it.

I'll switch to Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK. They carry the same values, so runtime behaviour does not change. setFlags still replaces all flags rather than adding to them. I keep that as is because nothing else sets flags on this intent before the call. The comment shrinks to the part that still matters: why the new-task flag is needed when the context may not be an Activity. No other call sites need changes. A test, if any, should check that the fired intent has ACTION_VIEW, the new-task flag, and the report link as its data.